Across the Compose screens, including the university screens with their segment, key, click and list effects, remembered values are checked against an unclear sentinel named js0.a to decide whether a cached lambda or object must be built. Readers cannot tell that this is the composer's "nothing stored yet" marker, and the nearby comments repeat the same cryptic name. The comparisons and comments should name the standard Compose empty-slot marker directly, so the caching logic reads as ordinary remember behaviour and is easier to maintain. Behaviour should not change.

In each remember block in this file, the composer's rememberedValue() is read. The block then builds a new object when an invalidation flag is set, or when the value is identical to js0.a. It stores the new object with updateRememberedValue(). This happens for SegmentEffectLambdas, KeyEffectLambdas, ClickLambdas and UniversityListLambdas. The flags come from $dirty or $dirty3 bit tests, or from changed and changedInstance calls. The only issue is naming. js0.a is the empty-slot sentinel, but nothing in the name says so, and the comments above the first block also quote "js0.a" as if it meant something on its own.

I want to express the sentinel as Composer.Companion.getEmpty(), the public Compose API for that marker. I compare it by identity exactly as before, and the invalidation flags and constructor arguments stay as they are. The other approach the code suggests is a local `empty` variable, which other lambdas already use. Adding locals here would only add lines. Calling getEmpty() inline keeps each block's shape and reads clearly. The one comment that names the sentinel needs to change too, so it stays accurate.

This only works if getEmpty() returns the same instance that js0.a refers to. Otherwise the `==` test never matches on first composition, and with no flags set, value would stay as the empty marker instead of a real object. I should confirm that identity once. The same swap has to happen wherever js0.a is used: in the lambda wrappers, in MoodPickerKt, in ButtonElevation (where the local is typed t70, so the assignment type needs a check), and in WidgetSettingsScreensKt. Every file needs the Composer import. A useful test composes one of these screens once, then recomposes with unchanged inputs, and asserts that the remembered lambda instance is created on the first pass and reused on the second.